The splash screen still sets up billing through our in-house store wrapper: its own client and builder types, a pending-purchases setting object, and its own acknowledge parameter and listener classes. The paywall, settings and pro-details screens are moving to Google Play Billing Library's client and parameter types directly. The splash screen should do the same: create, connect and acknowledge purchases with the library's own API. Behaviour must not change. The goal is to stop keeping two parallel billing abstractions, and to make the splash screen's billing easy to compare with the rest of the app.

During setup, the splash activity builds a `StoreClientBuilder`. It sets `pendingPurchases` to `PendingPurchasesSetting(false, 2)` and `purchasesListener` to `t_2(this, 16)`, then calls `connect` with `BillingConnectionListener(this, 24)`. When a purchase reaches the acknowledge branch, the code throws if the token is null. Otherwise it builds `AcknowledgeParams(2)` carrying the token and calls `billingClient.acknowledge` with `AcknowledgeListener(1)`. The field holding the client is typed `StoreClient`. None of this matches the library API that the other billing screens now call.

I will follow the pattern the sibling screens use. That means `BillingClient.newBuilder(this)`, then `enablePendingPurchases` with `PendingPurchasesParams` that enable one-time products, then `setListener`, `build`, and `startConnection`. Acknowledgement goes through `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and `acknowledgePurchase`. I could keep the wrapper and adapt it underneath. I'm not doing that, because the wrapper would still be a second abstraction to maintain. It's unclear what the arguments `(false, 2)` encoded. Enabling one-time products matches what the other screens configure, so I'm taking that as the equivalent.

The acknowledge callback becomes `DispatchingListener(1)`. I still need to check that this class implements the library's acknowledge-response listener. I also need to confirm that `t_2` and `BillingConnectionListener` implement `PurchasesUpdatedListener` and `BillingClientStateListener`. The null-token guard, and setting `hasPurchase` afterwards, stay as they are. Elsewhere, `BillingActivity`, `SettingsActivity` and `ProDetailsActivity` switch to the same builder calls. The settings callback in `ActionDispatcher` now reads `reviewManager` and calls `queryPurchasesAsync`. A test should check three things: the client is built with a purchases listener and pending purchases enabled, `startConnection` is invoked, and a purchase that reaches the acknowledge branch results in `acknowledgePurchase` with that exact token. A missing token should still raise the same exception.